Code outside the challenge helper class needs a clear way to pack a challenge screen's arguments and read the challenge and its retry link back out. Today this only works through generically named helpers whose meaning callers must guess, which makes challenge flows error-prone.

ChallengeUtils already builds a challenge screen's Bundle with createChallengeArgsWithMap, from the link to retry, the Challenge, the method and its argument map. It reads the Bundle back with extractChallenge and extractStringArg. The last name is the real problem: it does not say which string it returns, so a caller cannot tell that it is the retry link. I want entry points whose names state what they carry: one that creates the challenge Bundle, one that gets the Challenge, and one that gets the challenge link. Each should be documented, including that reading takes the value out of the arguments.

I could rename the existing helpers instead, but they probably have callers I would then have to touch. Thin public wrappers that delegate keep their behaviour identical and leave those callers alone. A missing key or a missing Challenge behaves exactly as it does in the existing extractors. The callers that should move to the new names still need a look. A test should build a Bundle through the creating method and check that reading it back gives the same Challenge and link. It should also check what a second read returns, since the documentation says the values are taken out.